The add packet sent to the lock is filled with the wrong fields. The caller has to pass a lock number plus open and close times. The lock expects the user's phone, the open type, a user id and a single time. Adding users fails until these fields match.

Right now buildAddPacket in KeyProtocol decrypts the ssid into a private key and builds a PacketBuilder with a random hex value. It then passes lockNumber, openType, openTime and closeTime to buildDataPacket. The signature and the data handed on describe a time-window entry, but the add command needs a phone, an open type, a user id and one time value. The cause is only a wrong choice of arguments. The builder takes four positional strings and simply uses whatever it is given, so I keep the arity and reshape the meaning: phone, openType, userId, time. I leave the key decryption and the builder construction as they are.

The signature keeps five Strings, so old call sites will still compile and quietly send the wrong data. I need to look at every caller of buildAddPacket and pass phone and userId in the new order. I should also check that buildDataPacket's field lengths and formatting suit a phone number and a user id. A test should build a packet from known phone, openType, userId and time values and check each one lands in its expected position.